The Youtube videos tab does not behave like the other screens in the app. It extends the plain Fragment instead of the shared base fragment, and its lifecycle hooks use short, unclear method names. onPause and onResume never call through to the parent, so whatever the base class does there is skipped. The tab also does not answer the adapter's request to load more videos when the list reaches its end. It still imports the preferences helper from its old package. I want this tab to follow the same conventions as the radio player and Youtube tabs screens, and to page in more videos properly.

Today YoutubeVideosFragment extends Fragment directly. Its pause and resume handlers set a field F to true and never call super. Creation goes through a method b that calls a(true), and the activity-created work lives in a method a(Bundle). When there is no saved state, arguments are read from a field g. The scroll-position code works out the first fully visible item by hand: it takes the child count from layoutManager.d(), looks up a view with layoutManager.a(0, childCount, true, false), then maps that view back to a position. Observers are attached through single-letter calls on the LiveData, the WorkManager and the list differ. All of this is hard to read, and it bypasses the normal lifecycle chain. RadioPlayerFragment and YoutubeTabsFragment are moving onto BaseFragment with the standard method names, so this screen needs the same treatment.

The main problem is that lifecycle callbacks do not reach the parent. I will switch the superclass to BaseFragment and replace the F assignments with super.onPause() and super.onResume(). The creation methods become onCreate, which calls setHasOptionsMenu(true), and onActivityCreated, which now calls super as well. The argument reads switch to getArguments() behind the same null check. A saved instance state still wins over the arguments, as before. The AppPrefs import moves to app.core, the same package the sibling fragments now use.

For the scroll position I will use findFirstCompletelyVisibleItemPosition and keep the existing fallback to findFirstVisibleItemPosition when the result is -1. That gives the same two-step rule the comment already describes, without the hand-rolled child search. Launching the Youtube intent becomes startActivity. The share call becomes UiUtils.showShareSheet, which probably means that helper has been renamed in UiUtils and needs checking there. The observer code moves to the named APIs: observe, getWorkInfosByTagLiveData, getState().isFinished(), submitList and isRefreshing(). The spinner logic and the separate tags for refresh work and load-more work stay exactly as they are.

The initial load and the pull-to-refresh currently go to executors.diskIO. I am moving both to serialExecutor, and the new load-more handler uses it too. That handler calls viewModel.loadMoreVideos(typeId) when the view model exists. Running all three on one serial executor means a refresh, a first load and a load-more for the same tab cannot overlap. They queue in order instead, which matters because the refresh also resets the page token through AppPrefs.setPageToken. The refresh comment still talks about "the disk executor", so I should reword it. The onLoadMore override needs a matching declaration, probably on YoutubeVideoAdapter.VideoAdapterListener, and I need to confirm the adapter actually calls it.

Some edge cases stay guarded the same way. The null checks on swipeRefresh, the adapter and the load-more bar remain. So does the early return on a null or empty work-info list, and onLoadMore does nothing if the view model has not been created yet. Some calls with unclear names remain, such as i(), k(), u() and s.a(intent, activity). I am leaving them alone because their meaning needs a separate look.

A test should check several things. onCreate enables the options menu. Type id, unique id and channel flag come from the arguments when there is no saved state. A refresh clears the page token and runs refreshVideos for the tab's type id. A load-more request runs loadMoreVideos with the same id on the serial executor. The saved scroll position falls back to the first visible item when no item is fully visible. The swipe spinner should show while tagged refresh work is unfinished, and the bottom bar should toggle only with load-more work.